When a failed HTTP request comes back with no error body, building the error message for it crashes with a NullPointerException. The failure report should still come out, giving the response code, and should simply omit the body when there isn't one.

Right now `ErrorResponse` builds its message in a `StringBuilder` named `result`. It appends the request description and `connection.getResponseCode()`, then wraps `connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader` to read the body. `HttpURLConnection.getErrorStream()` returns null when the server sent no body or when no error occurred, and `InputStreamReader` throws on a null stream. So the very case we want reported ends up hiding the response code behind an NPE.

My fix is to store the stream in a local, and if it is null, return `result.toString()` right away. The header line with the code is already built by then, so callers still get something useful. I could instead wrap the whole read in a try/catch, but that would also swallow real read failures, so an explicit null check is the tighter fix. No other file has to change. A test should mock an `HttpURLConnection` whose `getErrorStream()` returns null and assert that the returned string contains the response code and no exception is thrown. A second test with a non-null stream should still include the body.